Recent bus searches come back wrong: the recent-history query reads from the `bus_master` table instead of the recent-history table. Replacing a user's stored history (delete, then insert) is also not atomic, so an interruption can wipe it. Recent searches should load correctly and a replacement should apply fully or not at all.

Right now `getAllRecetData` selects from `bus_master`, ordered by id descending with a limit of 10, even though it returns `BusRecentHistory` rows. The table that actually holds recent searches is `bus_recent_history`, so I point the query there and keep the ordering and limit as they are. The generated `_Impl` carries the same SQL string, so it has to match. Separately, `deleteAndInsertHistory` is a default method that calls `deleteAll` and then inserts. Each call runs in its own transaction. If the insert fails or the process dies between the two calls, the user is left with an empty history for that search type.

I could open and close the transaction by hand through the database object. Annotating the default method with Room's `@Transaction` is simpler: Room then generates an override that wraps the default implementation in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete still runs before the insert, which matters because of the conflict handling explained in the existing comment.

Tests should check two things. First, the recent-data query returns only rows from `bus_recent_history`, newest first, at most 10. Second, a failure during the insert leaves the earlier history in place.